On first start, the app fills in two sample books in the background while a busy indicator shows. Book pages can appear and load their settings while that job is still changing those same settings. The sample books can then end up with wrong stored settings, such as the shop name, device id or last backup time. A second problem is that export does not follow the book on screen: it uses whatever settings were loaded last, so the export columns can be wrong. Book pages should stay hidden until the sample data job has finished. Export should use the settings of the book currently shown.

When the sample data job starts, onPreExecute2 shows the busy view, but any book pages already in the pager stay in place. showBooks also builds pages even while startupTask is still running. A page that loads its settings in the middle of the job can read or overwrite the values the job is writing into the shared Settings state, so the stored settings of the sample books can come out wrong. I will have onPreExecute2 clear the pager first, and make showBooks return early while startupTask.running is true. I am relying on the end of the task (onPostOrCancelExecute2) to bring the pages back; that still needs a check. I prefer this to trying to save and restore Settings around the job, because removing the reader avoids the race altogether. The export path has a related issue: entering export mode calls resetPager, and the columns then come from whatever settings happen to be loaded. So I will load the settings for getBookByIndex(selectedTab) at that point.

The startup test needs to check several things. After the activity is built and AppDriver.idle() runs, but before the background work runs, R.id.list must not exist. After the job, both books must have their expected shop name, device id and last backup time when loaded through loadSettings. A separate export test sets use_receipt_time on book 1. It should then confirm that the first CSV line contains the receipt-time column header.